This fragment reaches its host activity through an accessor named x0(), which is unclear to anyone reading or maintaining it. It is used to finish the screen, to hand the launching intent to the presenter, and to build the confirm dialog. The fragment should use the standard host-activity accessor instead, with behavior unchanged, matching the wider cleanup of these names in neighbouring fragments and presenters.

Right now the fragment calls this.x0() in three places. In the type-0 branch of the switch it checks x0() for null and calls finish() on it. In initListeners it checks x0() for null and passes x0().getIntent() to DoorPresenter.dispatchIntentData. In showConfirmDialog it passes NotificationsSettingFragment.this.x0() as the context for MessageDialog.Builder. Every call site treats x0() as the host activity, so it plays the role of getActivity(). Sibling classes are getting the same rename, along with other unclear calls such as f(), k() and Y5(), which become getBackStackEntryCount(), popBackStack() and getSupportFragmentManager(). So I'm making this file consistent with them, not inventing a new helper or wrapper.

I'm swapping each call for getActivity() one for one and leaving the surrounding logic alone. The null guards in the switch and in initListeners stay, because getActivity() can return null when the fragment is detached. The dialog builder had no guard before and gets none now, so its behavior is the same. Any other x0() callers in files I haven't touched still need a look. A test should check three things. Type 0 finishes the host activity. initListeners passes the host's intent to the presenter. With no host attached, neither path does anything.